Today the stub backend has a general VIP-grant call that anything holding the server can use, even though the real pay flow happens on the H5 page and is not part of that backend. Granting VIP should be possible only from tests that simulate a completed purchase.

In MyFragmentTest the 我的 tab scenario clicks gifImageView and then calls AppDriver.server().grantVip(token, 1, 30) to stand in for buying VIP on the web page. That grant is part of the stub server's own surface, so the backend replacement offers a way to set VIP that no real request path matches. I want the grant to live with the tests. So I add a small test helper in the stubserver package, which gives it package access to byToken and the User fields. I would rather not keep grantVip on the server behind a flag or comment. The server's own grantVip probably goes away, and its other callers still need a look.

The helper takes the same lock as the server by synchronizing on it. It throws IllegalArgumentException for an unknown token. It sets vip and computes vipTime in epoch seconds as the current time plus days * 86400L, so the multiplication is done in long. The test keeps its assertions: the web route ends in "vip", the tab shows 月度会员 with an expiry date 30 days from today, isVip() is true, and gifImageView is hidden.